The input-buffer type that parsers read from is named LoadingDialog, even though it only wraps the raw text of one entry and has nothing to do with dialogs. This misleads anyone reading SeekSearch's parse and addParsedItem signatures. It should carry a name that matches its role, with behaviour unchanged.

Right now SeekSearch.addParsedItem takes a LoadingDialog, passes it to the abstract parse, stores the cast ParsedItem, and records errors, while SkippedException cases are neither stored nor recorded. LoadingDialog itself is just a holder for a public final String text, as its own comment says: the input buffer a parser reads an item from. The name points to UI code and hides that. A similarly misnamed mapper, FallbackHandler, which maps search results for the media-browser client, is being renamed to SearchResultMapper in the same pass. I am renaming the class to ParserInput rather than adding an alias or wrapper. A rename keeps one type and leaves no stale name behind.

Every subclass overriding parse(LoadingDialog) has to switch to parse(ParserInput), or it no longer overrides the abstract method and won't compile. That includes the anonymous subclasses in SeekSearchTest. Other callers of addParsedItem and users of the old class name across the project still need a look. The existing collectItems test should keep passing unchanged apart from the type name. It checks that items are sorted, that the empty input is skipped, and that "bad !x" is recorded as an error.